On the arrangement edit screen, the date, locale and course text fields pile up text listeners. Each time the bound view model or its watchers change and the binding re-runs, another watcher is attached and the earlier ones stay in place. One keystroke then fires several stale handlers, possibly against an old view model. Each field should have exactly one active watcher, the current one, no matter how many times the binding updates.

Right now executeBindings, whenever the 0x6 dirty mask is set, calls addTextChangedListener on arraEditDate, arraEditLocale and arraEditName with the watchers read from the view model. EditText keeps a list of watchers, so every pass appends one more. The click listeners on arraEditDelete and arraEditNameChoose have no such problem, because setOnClickListener replaces the previous one. The text watchers are the only listeners that accumulate.

My fix is to remember the watcher each field was given last and to remove it before adding the new one. I'll add a small static helper that takes the view, the old watcher and the new watcher. It removes the old one if it is non-null, adds the new one if it is non-null, and returns the new one so the field can be reassigned in one statement. I'm storing one field per EditText instead of clearing all watchers, because EditText has no public way to clear its watchers, and other code may have attached its own. The null checks cover the first pass, where no old watcher exists, and the case where the view model is null and its watcher getters give null. In that case the old watcher is still removed and nothing new is attached, which is the right result. Placing the swap inside the existing 0x6 block keeps the current pattern: views are only touched with values fetched in this pass.

A test should bind the same view model twice, or change it, then type into each field. It should check that exactly one watcher fires, and that it belongs to the current view model. Setting the view model to null should leave no watcher firing.